The abstract accessors on the SMS registration binder have names that say nothing about what they return. getDependentKeys returns the input binder, joinedPath the logo binder, onNullValue the container for guest buttons, and getDependentRecords the title binder. Anyone writing a concrete screen has to read the bind logic to know what to supply. Meanwhile the input text binder is moving to a new package, so the current import no longer resolves. Please give these accessors names that describe their roles and point the binder at the relocated input binder, so that it compiles and reads clearly.

RegisterSmsBinder declares abstract accessors that subclasses fill in, and bind() works through them. The input binder is bound with no null check. The logo is bound only when model.getLogo() is non-null. The title is bound and then set to View.VISIBLE only when present. For the guest button, a child binder is inflated with InflationParam.ofNoAttach against a FrameLayout and then added to that same layout by hand. The code behaves correctly, but the accessor names (getDependentKeys, joinedPath, onNullValue, getDependentRecords) have no link to these roles. onNullValue is especially misleading, since it returns the guest container and handles nothing about null. Separately, InputTextBinder now lives in the inputbinding package, and other classes, such as the quick-setting search value, are switching to that type as well, so the import here has to follow.

The fix is to rename the accessors to getInputBinder, getLogoBinder, getGuestContainer and getTitleBinder, and to update every call site inside bind(). I'm keeping them abstract rather than adding fields or a concrete base. The subclasses are builder-driven value types, so the abstract getter is how they supply their parts. This is a pure rename. No null checks, visibility handling or inflation order change. The guest container still gains one more child on each bind, and the comment already records that, so I'm leaving that behaviour alone and not tidying it up here.

Every subclass and builder that implements the old names has to follow, otherwise the code won't compile. RegisterSmsScreen also needs a look, because it still builds its input binder into a local called dependentKeys and passes it through builder setters whose names I should check against the new getters. There is no change in behaviour to assert. The checks are that the code compiles and that one existing bind test still passes: the title becomes visible when present, and the guest container gains one child per bind.